The page loading task that parses the ringtone list from the server still builds a mm:ss date formatter on every response and never uses it. It also spreads simple setter calls across throwaway locals. I'd like the parsing loop trimmed so it is easier to read, in line with the same tidy-up across the ringtone tasks. The parsed ringtones and their fields must stay exactly the same.

In PageLoadTask, the background work parses the "data" JSONArray into RingtonesInfo objects. Before the loop it creates a SimpleDateFormat with "mm:ss" and Locale.ENGLISH. As far as I can tell from the parsing code, nothing reads that formatter, so I'll confirm the loop never refers to it before deleting it. Once it is gone, the SimpleDateFormat and Locale imports have no other users here and can go too. At the end of each item, the code stores AppUtils.getCircleBackground(i + 1), FavoritesDao.getInstance().isFavorite(info) and DownloadDao.getInstance().getDownloadedPath(info) in locals that are each used once. I'll pass those calls straight into setIconResourceId, setIsfavor and setPath.

The order of the calls matters. isFavorite and getDownloadedPath receive info, so they must still run after the id, times and type are set on it. Keeping the same statement order handles that. The icon index stays i + 1, and setIsfavor still gets the same boolean. I'm not adding any duration formatting, because that would be a behaviour change. I'm applying the same inlining and renaming in RingtoneTasks, HttpUtils and SettingActivity. A test should feed a fixed JSON page and check that each item's icon resource, favourite flag, path and list order match what the current code produces.